Link previews in the chat list sometimes appear on the wrong message. When I scroll quickly, a bubble can show the preview text or thumbnail that belongs to a different message. A recycled bubble can also keep old preview text, so a later message without a description never falls back to its own body. Each bubble should only ever show the preview of the message it is displaying right now. Preview data that arrives late must not change a bubble that has since been reused.

When the cell binds, it hides the preview text view, the link image and the separator so a recycled cell does not show the previous message's preview. The preview itself is fetched asynchronously. The callback then writes linkPreviewDescription, linkPreviewUrl and the image URL onto the captured `message` and updates the views straight away. By the time the callback runs, the holder has probably been rebound to another message, whose reference is probably held in `xmppMessage`. So the callback paints one message's description, separator, image visibility and Glide load onto another message's bubble. There is a second problem. Binding hides `linkPreview` but does not clear its text. The fallback check, which shows `message.body` when the text is empty, can therefore see stale text and skip the body.

My fix is to clear the text at the start of binding. Then in the callback I guard every view update with `xmppMessage == message`. That covers the description branch, the body fallback, making `linkImage` visible, and the Glide load. I want the callback to keep storing the fetched fields on `message` without any guard. That way the data is cached, and a later bind of that message can probably show it without fetching again. I compare by reference rather than by id, because `xmppMessage` points at the object the holder is bound to and `message` at the one it was bound to when the fetch started.

A test should bind a cell to message A, rebind it to message B before A's preview arrives, and then deliver A's result. B's bubble must stay untouched, and A must still end up holding the fetched fields. A second test should check that a message with an image but no description shows its own body rather than leftover text.